The public field `tN` on `Objectd` is cryptic. It holds each body's track id: the value passed as `b_num` in the constructor, set to the body's index on the first pass, and used as an index into `setn` when non-negative. Give it a self-explanatory name so readers of the body-tracking logic understand it. Behaviour must stay the same.

Today `Objectd` keeps a public int `tN`. The constructor assigns it from `b_num`, and `drawvecy` prints it next to the body's rectangle. In `Bubblebreakpoke`, the floor is created with -1, and a comment says this keeps it out of `setn`. The index-refresh loop writes `tN = i` when `once` is set. Otherwise it reads `tN` and, if it is at least 0, stores `setn[m] = i`. So the field is really a stable track id, but the two-letter name hides that. It sits right next to `In`, which is the live list index, and that makes the two easy to confuse.

I'm renaming it to `trackId`. That matches the existing comment's wording ("track id of -1") better than something like `trackNumber`. Because the field is public, every access has to follow: the two spots in the update loop and the floor log line in `Bubblebreakpoke`. Other classes probably also need a search. I'm leaving the log string "TN FOR floor" as it is. No logic changes, so the -1 sentinel and the `m>=0` guard still behave the same. A compile check plus a run confirming `setn` is populated as before is enough.